The red packet dialogs size their card with locals named params1, params2, params3 and temp. These names say nothing about which view each one belongs to. The group dialog repeats the same sizing as the single dialog, so the unclear naming appears in both places. I want the names to say what they hold, so the card, top area and outer container sizing reads plainly and stays consistent between the two dialogs. On-screen behaviour must not change.

In RedPacketDialog_Group the sizing block works as follows. It computes a width of four fifths of the screen width and applies it to ll_parent. It sets mConstraintLayout's height to 1.27 times that width and ll_top's height to two thirds of the card height. The locals are params1, params2, params3 and temp. Nothing in those names ties them to ll_parent, the card or the top area, and temp is really the card height that the top area depends on. I'll rename them to parentParams, cardParams, topParams and cardHeight. I'm keeping the arithmetic, casts and setLayoutParams calls exactly as they are, so every computed pixel value stays identical.

RedPacketDialog has the same block with the same names, so I'll rename there too and keep the two dialogs in step. Its comments with example pixel values stay valid because the maths is unchanged. I considered pulling the shared sizing into one helper, but that changes structure across two classes, and this is meant to be a pure readability pass. The only risk is missing a reference to one of the old names, which the compiler will catch. No new test is needed beyond confirming the dialog dimensions are unchanged.